The bill cycle screen has nothing to show. The app can only ask the server to delete a cycle bill; it cannot fetch a book's cycle bills or create or edit one. Users should be able to see the selected book's recurring bills and manage them.

Today NetworkSpi offers a delete for a server-side cycle bill, but nothing that reads or writes one. So any screen for a book's recurring bills has no data to list, and a test has no way to set up a cycle bill first. I am adding two suspend functions beside the delete. getBillCycleList takes a bookId and returns that book's cycle bills. saveBillCycle creates a bill when the id is 0, otherwise updates it, and returns the id. That mirrors the server's own id rule and saves a separate create call. Both speak in a new BillCycleResDto.

Every implementation has to follow. AppNetworkSpiImpl needs real HTTP calls against the `tally.server` property, and it must still throw ServerUnavailableException when that property is unset. Nullable fields such as dayOfMonth, dayOfWeek, loopCount and nextExecTime need care in both directions. A test should save a cycle, see it listed on the screen, delete it, and then find the list for that book empty.